CallbackFunction serves two unrelated jobs. Mode 0 applies a like result to a playable item. Every other mode handles a failed load of a user's songs by casting its owner to UserSongsPresenter. That ties the like-handling core callback to the user-songs screen. The callback should handle only like results, so it no longer depends on the songs presenter, its view state or the UI models.

Today `invoke` switches on `mode`. Mode 0 updates the liked item and posts a `LikeableHolder` on the EventBus. The `else` branch casts `p1` to Throwable, `owner` to UserSongsPresenter and `payload` to `UiModel.HeaderUiModel`. It then resets the view's items to the header alone and shows a retryable failure state through `ActionInvoker`. That branch is the only reason this file imports ViewState, UiModel, ActionInvoker and UserSongsPresenter. Several other shared multi-mode callbacks are also losing their error branches, so I'm taking out the songs-failure path here and narrowing the class comment to mode 0.

After this, a non-zero mode does nothing, because `when` is used as a statement. That matters. Any caller that still builds `CallbackFunction` with a non-zero mode for the songs error path would silently lose its retry UI. I need to check each construction site and probably move that failure handling into UserSongsPresenter itself, keeping the header-only list and the retry state. A test should confirm that mode 0 still posts the `LikeableHolder`, and that the user-songs failure still shows a retry with no stale songs left.